The rocker callback accessors on OperateManager2 have misleading names. They are called as if they were views (button, dpad, primary and stick views), but they hold a callback mode, a direction mode, a direction listener and an axis listener. Rename them to match what they hold, so that callers in the layout, the key-code dialog and OperateManager are easier to read.

Today OperateManager2 stores a CallBackMode as buttonView, a DirectionMode as dpadView, an OnDirectionChangeListener as primaryView and an OnAxisChangeListener as stickView. They are set through setViews and read through getButtonView, getDpadView, getPrimaryView and getStickView. In OperateLayout, the comment says targets attach only "if a primary view is present", when the real test is whether a direction listener exists. Nothing is wrong with the behaviour. The names just hide what is passed into rockerButtonView.configure.

I'm choosing a pure rename over a wrapper object, so the call order of configure stays exactly the same: callback mode, direction mode, direction listener, axis listener. The null check on the direction listener also stays as it is. Every caller has to move in step. That means OperateLayout, KeyCodeInputDialog's axis-listener null check, OperateManager's call to setViews (now setRockerCallbacks), and the comments that mention these fields. Compiling is the main check. A test could confirm that rocker views created after the callbacks are set still receive them.